Every screen's server requests carry a full hardcoded address, host and port included, so pointing the app at another server means editing many call sites. Some screens even use a different host from the others. Each endpoint should be configured once, in one shared place.

In SummaryFragment, the collect-data request passes a complete literal URL to HttpUtils.getFormRequest. That literal includes the host, the port and the rtu-manager-service path. The same pattern repeats in the other fragments and activities, and TotalPowerActivity already points at a different host than the rest. That kind of drift is what I want to stop.

I'll point this call at a named endpoint field in evralio.powermonitor.base.Constants, API_COLLECTDATA, and add the import. I could instead teach HttpUtils to prepend a base URL and pass only relative paths. But ExportDialog also takes a full URL, so one full-URL constant per endpoint keeps every call site's signature unchanged.

The constant has to keep the path exactly, including the "colletdata" spelling, because the server expects that path. I still need to check that Constants actually declares API_COLLECTDATA. The params and the callback handling stay as they are. A test should pin down that the request URL built for this screen matches the expected collect-data endpoint.